In the traffic accounting class TraficUtil, two methods that split an app's traffic into wifi and mobile totals keep the bean's offset in a local variable misspelled as `offect`. Its explanatory comments repeat the misspelling, and they are the ones that describe how the mobile and wifi deltas are worked out. Anyone reading or searching the code trips over it, and it makes careful arithmetic harder to follow than it should be. The wanted outcome is that the local reads `offset` everywhere, comments included, with no change at all to the computed totals or stored baselines.

Both blocks do the same thing. They read the bean's current record, offset, last close/open wifi baselines, and the stored 3g and wifi totals. When the wifi state is disabled, the delta `(curRecord - offect) - lastCloseWifi` goes onto `g3`, and wifi becomes the remainder. When it is enabled, the mirror happens: the delta against `lastOpenWifi` goes onto `wifi_`, and `g3` becomes the remainder. Either way, both baselines are then reset to `curRecord - offect`, and the bean is saved through `dao.update`. The local `offect` holds the value of `bean.getOffset()`, so the spelling is just a slip. The setter it pairs with is already `setOffset`.

The problem is readability, not behaviour. The name shows up nine times in the code of each block, and the comments repeat it. That includes the one stating that wifi plus mobile always equals `curRecord - offect` after the branch. That invariant is the most important thing to understand in this code, and it currently reads with a typo.

I want a pure rename of the local to `offset` in both methods, with the comments changed to match. I could pull `curRecord - offset` into its own local, since it is computed four times per branch. That would be a nicer cleanup, but it reshapes the arithmetic. A reviewer would then have to re-verify that nothing changed, and I'd rather keep this change trivially checkable. The same goes for the class name `TraficUtil` and accessors like `getTrafic_3g`. Those misspellings are part of the public surface and the bean's API, and renaming them would ripple into other code. The local variable is private to each method, so it has no such cost.

There are a few edge cases to think about for a rename. It must not shadow anything. Java doesn't allow a local to share a name with another local in scope, so I need to confirm that neither method already declares something called `offset`. It also must not capture a field of the same name. Since the value assigned is exactly the bean's offset, even a field collision wouldn't change the meaning inside the block. Still, the compiler will catch any duplicate local. Both methods need the change, or the inconsistency just moves around.

Elsewhere in the project, similar naming tidying is going on alongside this. `paramOjb` is becoming `paramObj` in the share-camera activity, and the `joj` parameters in `HttpDataProvider` are becoming `paramObj`. Those are separate files, and nothing in TraficUtil depends on them. I don't expect any caller of TraficUtil to need changes, because only method-local names move.

For testing, the value of a test here is pinning down that the arithmetic is unchanged. Take the example from the comment: total 500, offset 100, lastCloseWifi 300. With wifi disabled, mobile should grow by 100, wifi should be the remainder of 400 minus the new mobile total, and both baselines should become 400. The enabled case should be the mirror image. Running the same inputs before and after the rename, and checking the `TraficResultBean` values and the updated bean, confirms it is behaviour-neutral.